The activity that forwards the Garsalix SDK results to Unity misspells "result" as "Resoult": the two static settings that hold the target Unity object and callback method, the helper every callback uses, and the log tag that helper writes. The misspelling makes the code harder to search and read, and it spreads into logcat output. Please fix the spelling throughout the result-forwarding code and tidy the activity-result log line. Behaviour must not change: results still reach the object and method set by initParameter, or the defaults if it is never called.

At present the activity keeps two static strings, RESOULT_OBJECT (default "#Daemon") and RESOULT_FUNC (default "OnSDKCallback"). initParameter overwrites them along with the game code and service id. Each method of the Garsalix action callback (login, logout, bind account, news, promo, reminder, reserved) logs its own name and then calls the static OnResoult. That helper logs under the tag "OnResoult" and calls UnityPlayer.UnitySendMessage with the stored object, the stored function and the JSON string. The whole problem is the "Resoult" spelling. It has no effect on behaviour, but it hurts readability and anyone grepping for "result".

I plan a straight rename: RESULT_OBJECT, RESULT_FUNC and OnResult, with every use in initParameter, in the seven callback overrides and inside the helper updated to match. I could leave the fields alone and fix only the method, or the reverse, but a partial fix keeps the inconsistency alive, so I'll rename all three. I won't touch the public signature of initParameter or its parameter names. That method is the entry point Unity calls, and renaming anything there would break the C# side.

The risk is in whatever referenced the old names from outside this file. The fields and the helper are static and package-private, so another Java class in the same package could use them. Unity code could also read the fields through a reflective static-field lookup on the activity class. I think both are unlikely because initParameter exists to do that job, but I still need to search the project, including the C# scripts and any other Java classes in the package, for "RESOULT" and "OnResoult" before I finish.

One visible side effect is that the log tag changes from "OnResoult" to "OnResult", while the message after it still shows the stored object and function values exactly as before. Any logcat filter someone has saved on the old tag will stop matching. That is acceptable for a spelling fix, but it is worth mentioning. The "initParameter" and "setCallBackName" log lines keep the same tags and content, since only the variables they print are renamed.

While I'm in the file I also want to clean up the debug line in onActivityResult. It currently wraps requestCode in Integer.toString and ret in Boolean.valueOf(ret).toString() before concatenating them. Java string concatenation already converts an int and a boolean to the same text, so concatenating them directly gives identical output with less noise. The logic after it does not change: the comment about the order of billing handler, then Garsalix, then the framework default, and the if(!ret) chain all stay as they are.

For verification, a test or manual check should confirm that each of the seven callbacks still results in a UnitySendMessage call. Without initParameter, that call should target "#Daemon" and "OnSDKCallback". After initParameter, it should target the object and method that were passed in. The JSON payload must reach Unity unchanged. A check on the onActivityResult log line should show the same text as before for a few request codes and both values of ret. A clean build will catch any leftover Java reference to the old names, but a reflective lookup from Unity would only fail at runtime, so the search I mentioned is still needed.